A tap on the play board exactly at its right edge pixel is handled as if it landed on a tile, even though that pixel lies past the last column. A touch there should press nothing, and the game should carry on normally.

The board view keeps its drawing area in m_gameBoard and records the pressed row in m_yPress, which stays -1 when nothing is pressed. The touch handler probably treats the area's right coordinate as inside the board, which is an inclusive check, while Rect.right is an exclusive bound. A touch at x equal to area.right then probably works out to a column index one past the last. Depending on how the index is used, that either presses a tile that does not exist or reads past the end of the tile array. The bottom edge probably has the same off-by-one and needs a look too.

I would make the hit test exclusive at the right and bottom, or clamp the computed column and row to the valid range, rather than special-case the one pixel. The test should tap at area.right, one pixel below area.top, after the existing play steps, and check that m_yPress stays -1.